In the shopping cart fragment, the HTTP handle that tracks the order-submission request is named `mhandler`. That name says nothing about what it does, and it sits right next to a general `handler` field. Maintainers want the field's name to show that it tracks the order request, so the two are easy to tell apart. Behavior must stay the same.

The fragment keeps two `HttpHandler<String>` fields. One is `handler`. The other is `mhandler`, which `getOrder(sid, mid, rci)` uses before it submits to `Contest.URL + "Order/Submit"`. If `mhandler` is non-null and its state is not FAILURE, SUCCESS or CANCELLED, the call cancels the request still in flight. The prefix "m" only marks a member field. It does not say which request the field tracks, so anyone reading the cancel logic has to trace where it is assigned.

I am renaming the field to `orderHandler` and updating every reference, including the state checks and the `cancel()` call in `getOrder`. Further down the method, the handle is probably assigned from the `send` call, and that reference needs the new name too. The conditions stay exactly as they are. Since the field is not public, this one class should be the only place to update, but I'll search the project to be sure. A test only needs to confirm the behavior is unchanged: a second `getOrder` call while the first is still pending still cancels the first.